The blue berries food item's registry holder is called `block`, even though it holds an item. That name misleads anyone reading the class or the test that checks it. The same class also carries an explicit supplier cast and placeholder parameter names. The holder should get an accurate name, and the surrounding code should read more simply. Registration and food values must not change.

Right now BlueBerriesItem keeps its `@ObjectHolder("mangrove_forest:blue_berries")` field under the name `block`, but its type is Item. It looks like a leftover from a block template, and it makes the call sites misleading. The test that compares the registry entry and the food values reads `BlueBerriesItem.block`, so it has to follow the rename to `item`. Any other code that references `BlueBerriesItem.block` probably needs the same update, and I still need to search the project for it. The annotation string stays as it is, so the registry name does not change.

While I am in the class, I'll drop the `(Supplier<Item>)` cast in `initElements`. That only works if `elements.items` is already typed so that the lambda is inferred as a supplier, which I should confirm when I compile. The `java.util.function.Supplier` import then goes away. I'll also rename the `func_150893_a` parameters to `itemstack` and `state`, which changes nothing at runtime. The test should still show that the registry value is the same instance as the holder, with hunger 2 and saturation 0.4.